Looking up a pending base plan change by subscription ID or purchase token declares a non-null result, but there may be no pending change for that key. The repository should report "nothing pending" as an absent result, so callers handle it explicitly instead of failing.

Right now `getBySubscriptionId` and `getByPurchaseToken` in `PendingBasePlanChangeRepositoryImpl` switch to `dispatchersProvider.io()` and return whatever `pendingBasePlanChangeDbTransaction.get` or `getByPurchaseToken` gives back, typed as a non-null `PendingBasePlanChange`. A lookup for a key with no stored row probably yields nothing. The non-null declaration hides that case from callers, and the empty result only shows up as a failure somewhere later. The KDoc above these methods describes the non-null pass-through, so it needs a look once the type changes.

I prefer making both return types nullable over throwing or substituting a default. Absence is a normal state here, and a nullable type makes the compiler force every caller to decide what to do. The `PendingBasePlanChangeRepository` interface has to change the same way. I still need to check each caller, and any fakes or mocks, and give them an explicit null branch. A test should pin down that both lookups return null for an unknown subscription ID or token, and return the saved entity after `save`.